ServiceFetcher still compiles against the old `BeneficiaryRequest` package and the old `ServiceCode` catalogue. Those no longer match what the rest of the services code uses. The fetcher should build its services request from the shared log-context request type. It should resolve each service code to its parcours the same way other modules do, so the contract journeys load again.

Right now ServiceFetcher imports `BeneficiaryRequest` from `app.beneficiary`. It reads `reference` and calls `identifier()` on it before calling `dataSource.api.getServices`. Sibling files such as LoadServicesContinuation and ContractDetailFetch now take `app.log.BeneficiaryRequest`, so this file is the odd one out. The log-context type probably exposes `requestTag` and `details` in place of `reference` and `identifier()`. The `BeneficiaryRequest` constructor call in TrackingRepoImpl's `createFeatureKey` passes a UUID and a feature name, which suggests that is where those two fields come from. I'll switch the import and read those two properties.

For mapping codes, the file scans `ServiceCode.entries` by `code`. I'll use `ParcoursType.fromCode(code)` instead, so the code-to-parcours mapping lives with the parcours enum. The existing comment says unknown codes are kept with a null parcours. I still need to check that `fromCode` returns null rather than throwing, because a throw would drop whole responses. A test should check that a known code maps to its parcours and an unknown one gives null. It should also check that the request tag and details reach `getServices`.